The inbox screen can't load anything today. It needs to fetch one folder of messages (inbox, saved or trash, told apart by a placeholder id) for a user and account. It also needs to fetch the body of a single message, and it has to observe state updates and errors from the message view model. MessageViewModel has none of this, so the screens that depend on it don't work. Requests should carry the user's language and the usual device details, like the other portal calls do.

MessageViewModel extends BaseViewModel. Today it holds an inboxLiveData and a lazily built NotificationUpdateRequest repository, but nothing starts a request for inbox folders or message details. The inbox screen observes state changes and errors under names the class doesn't expose, even though BaseViewModel already keeps these results as events and messages.

I'll add two request methods that follow the pattern the other view models in the project use. Each builds a HashMap of parameters and reads LanguageCode from PreferenceStore with "EN" as the fallback. Each then lets SessionUtils.addDeviceParams fill in the device fields and posts through the repository with a tag: GET_INBOX_MESSAGE for the folder load and GET_MESSAGE_DETAIL_TAG for the detail. The folder call sends PlaceHolderId, UserId and AccountNumber. The detail call sends AccountNumber, MessageID and UserId. The key casing must match what the endpoint expects, so MessageID stays exactly as written. For the observed names, I'll expose readLiveData and statusLiveData as getters over events and messages rather than creating new LiveData. That way the base class stays the single place results are published, and nothing has to copy values across.

The placeholder ids (11, 10, 9) are passed through as strings and not checked. The parser for these tags probably needs to handle GET_INBOX_MESSAGE and read the GetMessageDetail list; that still needs a look. A test should check, for each method, the URL, the tag, every parameter key, the language fallback to "EN", and that the device parameters are present.